The map view model builds its own category-selected, recommend-clicked and save-clicked analytics events, while the explore model layer has helpers meant to do the same job. The two copies have drifted apart. Most visibly, a recommend tap on a card is always reported as coming from "homeScreen_card", even when the map is showing a search result for that card's location. I want one place that decides what these events carry, with the view model using it. A recommend click made during a search should be reported as coming from search, and the other fields should not change.

Today `trackCategorySelected` in the view model finds the category's index in `categoriesLiveData.value` using `?: -1` and then adds one. It then calls `sendCategorySelectedEvent` on the default dispatcher, with "home" and `false`. `trackCardClick` picks between `sendRecommendClickedEvent` and `sendSaveClickedEvent` based on whether `eventName` is "app_recommend_clicked". It hardcodes "homeScreen_card" as the source and passes `MapName(null, null)`. The `SelectCategory` and `TrackCardClick` helpers in `app.explore.model` hold this same logic. `TrackCardClick` also checks whether `mapState` is a `RegularSearchAction` whose card has the same location id, and if so it sends "search". Because the view model never calls these helpers, that search-aware path has no effect.

I'll make both view model methods one-line delegations: `SelectCategory(categoriesLiveData.value, categories, this, "home")()` and `TrackCardClick(this, card, eventName)()`. Then I'll drop the analytics and `MapName` imports the view model no longer uses. The helpers still use the capitalised `SendCategorySelectedEvent`/`SendRecommendClickedEvent`/`SendSaveClickedEvent` wrappers and read `searchState.pinCard`. They need to move to the lowercase functions the view model uses now, with those functions' parameter names, and read the search state's `card`. Before switching, I'll check those names against the analytics functions' real signatures.

There are edge cases to compare. For a category that isn't found, both versions produce 0. When the list itself is null, the old code also gave 0. The helper's `intOrZero() + 1` probably gives 1 in that case, so I want to look at that before I rely on it. The recommend event now sends `card.id` as `stepId`, where the old call passed `card.locationId() ?: ""` in that trailing slot. That needs checking too. In the save event, null title and context name still become empty strings. Tests should cover the "search" versus "homeScreen_card" source depending on map state, the category position for found, missing and null-list cases, and that the save event always reports "homeScreen_card".